The launch screen decides whether a screen is tall enough to use each banner's long image (imgExtra) instead of img. Today that choice is kept in a mutable holder of an unclear type, d0.y.c.u, with a single field named a. The background banner preloader reads the same holder. The name says nothing about what it is, and it ties both places to that odd type. I want the choice kept in an ordinary boolean holder. The activity and the preloader must still agree on which image to show and cache. The count-down handler should be reachable as a plain field.

Right now onCreate builds a d0.y.c.u, sets its a to heightPixels / widthPixels > 16f / 9f, and reads a to choose imgExtra or img for the background. The banner preload callback reads the same a field to choose the URL for every banner it caches. That holder is probably the same instance handed over from the activity. I can't tell what d0.y.c.u is from its name, and it is plainly just a boxed boolean.

Kotlin's standard library already has that box: kotlin.jvm.internal.Ref.BooleanRef, with a mutable element field. I'll switch the activity to it and have the callback import it too. Aliasing it to u keeps that file's existing signature untouched. I keep a box rather than turning the flag into a plain Boolean. The preloader is typed against the holder, and changing its constructor to take a value would spread further than needed. Everything that reads or writes the field moves from a to element, in the activity and in the callback. Any other users of the old type still need a look.

The comparison is strict, so an exact 16:9 screen still gets img, and only taller ratios get imgExtra. I'm not changing that. Separately, countDownHandler gets @JvmField so other code can read it as a field rather than through a getter. A test should pin down three things: a 16:9 display shows img, a taller display shows imgExtra, and the preloader picks the same URL as the background for the same screen.